The checkbox option group in the camera study UI still leans on an app-settings singleton to render options that contain "$", and places its option views through placement helpers whose names (analyticsKeyboard, analyticsKeyboardAfter) say nothing about layout. The class is also internal, so code outside its module cannot use it. Options with "$" should render through the same markdown loader used elsewhere for LaTeX content. Views should be placed by helpers named for what they do, and the widget should be usable outside its module. Placement order and plain-text behaviour must not change. The radio-button group needs the same treatment.

Right now CheckBoxGroupArea builds one checkbox per option. If the option is null or has no "$", it sets the text directly. Otherwise it calls AppSettings.instance.loadImg and then postTextToView. The first option is placed through analyticsKeyboard against the layout itself. Each later option goes through analyticsKeyboardAfter, anchored to the last view in checkboxList with the dimension 2131165765. Both helpers take a leading receiver argument that is the same layout again. The second checkbox gets a SpecialTextPopupListener that is handed onMImageClickCallBack as is.

I am replacing the rendering call with the shared markdown loader, reached as ImageLoaderHolder.imageLoader.loader.setMarkdown. That way "$" options go through the same markdown/LaTeX path the typewriter container uses. I keep postTextToView after it. For placement I switch to addViewToParentTopLeft and addViewLeftToLeftAndTopToBottom. The names state the constraint each one applies, and they no longer need the redundant leading parent argument. The anchor, the 2131165765 dimension and pickIconRes(option) stay as they are. I could have kept calling through AppSettings, but tying option rendering to a settings object is the thing I want to get rid of.

SpecialTextPopupListener expects a (View?, PopupWindow) -> Unit. onMImageClickCallBack is probably declared on AnswerOptionsLayout with a looser type, so I cast it and suppress UNCHECKED_CAST at that call. This only holds if every callback assigned there really has that shape. I still need to check the declaration and its assigners. Making the class public goes together with this. RadioButtonGroupArea has the identical structure, so it gets the same edits: import swap, loader call, placement helpers, cast and visibility.

A test should pin down four things. A null or "$"-free option ends up as plain text. A "$" option goes through the markdown loader and is still passed to postTextToView. With INITIAL_INDEX, the first view is placed against the layout's top-left. Each later view sits left-aligned below checkboxList.last(). Option text should still be recorded before placement, and the second view should be appended to checkboxList.